The cookies page opened from the sign-in screen loads every link inside its own web view, including links to other websites. That web view exposes the app's native bridge, so outside pages should not end up running inside it. Links within the cookies site should keep working in place, while links to any other site should open in the user's browser instead.

CookiesWebViewClient already intercepts tel: and mailto: links and hands them to the host, returning true. Any other URL falls through to return false, so the web view navigates to it itself. That is fine for the cookies site's own pages, but a link to an unrelated site also loads in the view that carries the nativeBridge interface. I will add one more branch after the mailto handling. When the URI has a host and that host differs, ignoring case, from the host of R.string.url_cookies, the fragment starts an ACTION_VIEW intent for the URI and the method returns true. URIs with no host keep returning false, so whatever they do now stays the same. Comparing hosts, not full URLs, keeps every path on the cookies site in place. I will also update the class comment.

The test goes in PrivacyPagesTest. It opens the cookies screen from sign-in through the cl_authent_covea_bloc_cookies bloc and takes the client from the cookies_webView. A deeper path on the cookies host must return false. Another host must return true, and the next started activity should be an ACTION_VIEW whose data string is that exact URL. This probably assumes url_cookies resolves to the same host the test uses.